Template 83 drops two fields from a profile's biodata even when the user has filled them in. Body structure and annual income do not appear in the preview, the saved PDF or the thumbnail, although nearby details such as diet and alcohol do. Users who enter these values expect to see them on the printed biodata, so leaving them out makes the document incomplete. When set, each should appear in the same lifestyle/personal section, with the same label-and-value styling as its neighbours ("Body …" and "Income …"). When empty, each should be skipped.

The personal section of this renderer is a run of near-identical blocks. Each block reads a string from `this.profile`, skips it when it is null or empty, and checks whether `columnWidth + lineCount` passes 807.36F. If it does, the block bumps `pageIndex` and resets `columnWidth` to `topMargin`. It then calls `addWrappedText` with a prefixed label and `palette[2]`, left-aligned at `textSize + 2`. Finally it advances `columnWidth` by half of `lineCount` past the returned bottom. Diet (`vegan`) and `alcohol` already work this way. `bodyStructure` and `annualIncome` simply have no block, so they are never drawn.

I'll add two more blocks in the same shape rather than pulling the pattern into a helper. The surrounding code repeats it for every field, and a refactor here would touch every neighbour for a small feature. I'll put "Body" just before diet, next to the physical attributes, and "Income" just after alcohol. Each block repeats the page-overflow check, so a long profile still moves onto a new page correctly. The empty-string and null guards mean profiles without these values render exactly as before. The class comment in the template test mentions what 83 prints, so it should mention the new fields too.

The test should build the page from the stored sample data and collect the `TextItem` strings from `drawItems`. It should then assert that "Body Slim" and "Income 18 Lakh" are present. Those exact strings depend on the sample profile carrying those values, which I should confirm in the test data.